Each photo screen that restores its state after re-creation repeats the same block three times. The block puts each kept photo path back into its slot and shows the slot's delete mark. There are six such screens, so the copies can easily drift apart. I want this restore behaviour to live in one shared place, so all photo screens behave the same.

Right now each photo screen, such as DisposeScheduActivity and CreatChargeActivity, reads firstImgPath, secondImgPath and threeImgPath from savedInstanceState. Each screen then repeats the same steps for each slot. It sets the visibility flag from TextUtils.isEmpty. When the path is non-empty, it makes the delete view VISIBLE and loads the path with Glide into the ImageView, falling back to R.mipmap.icon_add_image on error. All six screens extend BasePhotoActivity, so that base class is the natural home for the shared step.

I'll add a protected helper there that takes the path, the image view and the delete view, and returns whether anything was shown. The return value lets each subclass assign its isImage*Visiable flag in one line, which keeps the existing field. An empty or null path returns false and leaves the views alone, which matches today's behaviour. The base class then needs imports for TextUtils, View, ImageView, Glide and R. The subclasses may be left with unused imports, which I should check. A test should cover three cases: null, empty, and a real path, checking the flag, the delete view's visibility and the Glide load.